The overlay components still refer to the creative context through names with leftover suffixes and stale terms: vast2, linear2, viewData, creativeData. These no longer match the shared base accessors. Read the context under plain, consistent names so the components compile against the current base and stay readable. Banner text, icons and click-through behaviour must not change.

BannerComponent reads the ad title and description from vast2 and the first banner image from linear2.banners. Its click fallback opens linear2.clickThrough. Sibling overlays use the same suffixed names, as do LearnMoreOverlay, EndCardComponent and CompanionEndCard. Those overlays also use creativeData for end-card control and viewData for margins. The base's accessors are probably going to vast, linear, videoController and options. So every overlay has to move together, or one that keeps an old name will stop resolving.

This is a pure rename, so I won't add alias properties on the base to keep both spellings alive. That would just leave the confusing names around. Nothing about what is read changes: the same title, description, first banner image and clickThrough. Click tracking before opening the URL also stays. The files not seen here need a look for stray references. A test should pin down that the banner still shows the VAST title and description, and that a click still opens the linear clickThrough URL.